The Java click listeners and observer on the event detail sheet cannot reach the view model's analytics object or its event LiveData as plain fields, so logging participate and store clicks fails to build. Both should be readable from Java directly.

Right now EventDetailViewModel takes raceRepository, an ArticleDataSource, as a constructor property. Only eventId is a @JvmField. The event LiveData, built by switchMap over eventId, compiles to a getter. EventDetailLinkClickListener reads viewModel.analytics and then analytics.tracker to log clicks, but the view model has no member called analytics. The Java side probably also reads viewModel.event as a field. I could rename raceRepository, but Kotlin callers probably still use that name.

So I add an analytics field of type ArticleDataSource that points to the same raceRepository instance and mark it @JvmField. Sharing the instance means no new state. I also mark event as @JvmField. That is allowed because it is a final val with an initializer, and it keeps the same switchMap body that starts a background refresh for each id. I still need to check that tracker on ArticleDataSource is reachable from Java. A test should confirm that analytics is the same object as raceRepository, and that after setting eventId, observing event from Java yields the stored event.